Rounding across the app goes through `us.d_2.K0`, `L0` and `M0`, helpers with opaque names that tell a reader nothing. This hurts readability in the duration-unit code and elsewhere. Every rounding call site should use the standard Kotlin math rounding so the intent is obvious.

Right now the duration helper divides seconds by 60.0. If minutes is below 60.0 it pairs `us.d_2.K0(minutes)` with "min". Otherwise it pairs `us.d_2.K0(minutes / 60)` with "h". The same helper family shows up in other files: `L0` on floats in the cadence client and the painter node, and `M0` producing longs in the cycling data helper. From how they are used, K0 probably rounds a double to an int, L0 a float to an int, and M0 a double to a long. Their meaning is unclear from the names alone. `MathKt.roundToInt` and `roundToLong` say exactly that, so I'm replacing each call with the matching overload. I'm not introducing a local wrapper.

In this file I add the `kotlin.math.MathKt` import and swap both calls. The 60-minute threshold and the units stay as they are. Other files get the same swap, and any `us.d_2` import that no longer has a use should go. I still need to confirm that the semantics match, in particular rounding of half values and NaN behavior, since `roundToInt` throws on NaN. A test should check that 3599 s gives 60 "min", because 59.98 rounds up while staying under the threshold. It should also check that 3600 s gives 1 "h".